On the dialogues screen, a pull-to-refresh while a VPN is active shows the warning, but the spinner keeps turning. Also, when the server returns no dialogues, the screen stays on the empty list rather than the "no records" view. Both should give clear feedback.

In the swipe-refresh handler, when the network is connected but `networkHelper.isVpnActive()` is true, the code shows the `vpn_detected` snackbar and then returns without starting `DialogueByIdTask`. Nothing else stops the refresh indicator on that branch, so it stays on. The fix is to call `swipRefresh.setRefreshing(false)` right after the snackbar. The other refresh paths, such as the offline case and task completion, still need a look to make sure they stop the spinner on their own.

In the result handler, the code stores the received rows and then always calls `loadDialogues()`, even when `dialogues` is empty. I'll only reload when `dialogues.size() > 0`. Otherwise I'll show `ll_no_record` and hide `swipRefresh`. Hiding the refresh container means a later non-empty result probably has to make it visible again, and `loadDialogues()` should be checked for whether it already does that. Tests should pin down that the spinner stops when a VPN is active and that an empty response shows the no-record view.